The layout code in BillingConfirmationOrderItemsPanel sets GridBagConstraints fill and anchor with bare integers such as 1, 2, 11, 17 and 18. A Javadoc note on initComponents is the only thing that says what those numbers mean. Anyone changing the layout has to decode them by hand, and a wrong number still compiles and just misplaces a component. I want the panel's layout code to say its intent directly, in the same way as the other result panels being tidied at the same time. Resizing and placement should stay exactly as they are now.

Right now initComponents builds nested GridBag layouts: mainPanel, clientInfoPanel, itemsPanel and orderedItemsPanel. It puts tripCombo, the client info block, the items panel, productServiceTree, buttonPanel and the scroll panes into them. Every fill and anchor is a raw int. Fill 1 and 2 are used, and anchor 11, 17 and 18. The Javadoc decodes them for the reader: fill 1 is BOTH, 2 is HORIZONTAL, anchor 11 is NORTH, 17 WEST, 18 NORTHWEST. That note is the root of the problem. The literals carry no meaning of their own, so a comment had to, and the comment can drift from the code without the compiler noticing.

My fix is to replace each literal with the named constant it already equals. That means GridBagConstraints.BOTH, HORIZONTAL, NORTH, WEST and NORTHWEST. These are compile-time constants with exactly those values, so every panel gets the same constraints it has today and nothing about sizing or placement moves. After that the two explanatory lines in the Javadoc are redundant and I delete them. I keep the sentence about the four-row placeholder table models, because it still describes something the names do not.

I could keep the ints and add inline comments, which is what NewAidOrderDetailsPanel and Enter3pPaymentPanel did. The sibling panels are dropping that habit in favour of the constants, so repeating it here would leave this class as the odd one out. I also don't want to extract helpers or static imports. Writing the class name every time matches the sibling files and keeps this a purely textual change, not a restructuring of initComponents. The nearby constraints code, meaning gridx, gridy, gridwidth, gridheight, weights and insets, is already readable, so I leave it alone.

The main risk is transcription. I have to map each number correctly: 1 to BOTH, 2 to HORIZONTAL, 11 to NORTH, 17 to WEST, 18 to NORTHWEST. I must not confuse neighbouring anchor values, since 16 is SOUTHWEST and 13 is EAST in the other panels. I should check every fill and anchor assignment in initComponents, including the final constraints object that has no gridx or gridy and only fill, weights and insets. I also want to be sure no literal survives elsewhere in the file, for example in a setter helper further down. Comments in the body, such as the one explaining that client info spans both columns with the items panel below, stay as they are because they describe structure, not constant values.

Beyond this file, the same substitution is going through ClientRecallPanel, NewAidOrderDetailsPanel and Enter3pPaymentPanel, and probably other panels. In those, any comment that decoded the numbers gets removed or trimmed to the part that still adds information. For example, Enter3pPaymentPanel keeps the note that the buttons sit in grid row 3. It would be worth a quick search of the project for remaining assignments of numeric values to fill or anchor on GridBagConstraints, so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin down the constraints themselves. After constructing the panel, it can ask each container's GridBagLayout for a child's constraints through getConstraints. Then it asserts that tripCombo has HORIZONTAL fill and WEST anchor, productServiceTree has BOTH and NORTH, and buttonPanel has BOTH and NORTHWEST, alongside the existing weights and insets. If that check passes both before and after the substitution, the layout is confirmed unchanged, independent of how the source spells the values.